The scroll listener that triggers loading the next page calls RecyclerView layout manager methods by short, unclear names: U3, a3, a, N2, K2, F2 and C2. These names are not the public RecyclerView API, so the class does not line up with the library and is hard to read or maintain. The listener should call the documented methods for span count, item count, and first and last visible positions on every supported layout manager. Its threshold scaling and paging behaviour should stay as they are. Neighbouring RecyclerView code is being moved to the real API in the same way.

Today EndlessScrollListener scales its threshold in both grid constructors by a per-manager value, U3() on GridLayoutManager and a3() on StaggeredGridLayoutManager. That value is clearly the span count. In the scroll handling it reads the item count through a(). For staggered grids it gets two position arrays from N2(null) and K2(null). For grid and linear managers it gets two positions from F2() and C2(). From how the results are used (maxOfArray for the last positions, findMaxValue for the first), these map to findLastVisibleItemPositions, findFirstVisibleItemPositions, findLastVisibleItemPosition and findFirstVisibleItemPosition. The cause is simply that the class targets names that don't match the public RecyclerView surface.

The fix is a one-to-one rename to getSpanCount, getItemCount and the four find* methods, keeping every call site and argument (null for the array versions) where it is. I won't restructure the instanceof chain. Ordering matters there: StaggeredGridLayoutManager is tested first, and GridLayoutManager is tested before LinearLayoutManager because it is a subclass. Changing that would change which branch fires. Threshold arithmetic stays as spanCount times threshold, and the edge switch is untouched. EndlessScrollListener2, SelectableRowAdapter and RequestListFragment get the same treatment: the proper OnScrollListener, Adapter and ViewHolder base types, onScrolled, getContext and notify* calls. So the whole set compiles against one consistent API. I should still check whether this class's own onScrolled override and superclass constructor use matching names.

A test should pin down threshold scaling for each layout manager type. It should also cover the first and last positions read for linear, grid and staggered layouts, with the staggered case taking the maximum across spans. Finally, it should check that the load callback fires at the same boundary as before for each ScrollEdge value.